Several UMP consent helper methods have names that mislead callers. `isConsentRequired` actually reports whether every purpose flag is granted. `getConsentStatusValue` returns the stored TC string. `getConsentInformation2` carries a stray suffix. A local is also named `bConsent`. Rename them so each name says what the method does, with no change in behaviour, so that readers of the consent flow stop misreading it.

Right now `isConsentRequired` returns true only when `readPurposeConsents` contains no '0'. Its own comment says "1101" and an empty value both give false, and only eleven or more '1's with no '0' give true. So it answers "are all purposes consented", which is close to the opposite of what the name suggests. `getConsentStatusValue` reads `TCSTRING_KEY` from the default shared preferences and falls back to an empty string. It never touches consent status. `getConsentInformation2` just wraps `UserMessagingPlatform.getConsentInformation`. I'll rename these three to `hasAllPurposeConsents`, `getTcString` and `getConsentInformation`, and rename `bConsent` to `consentMode`. I'm keeping the bodies exactly as they are rather than inverting the boolean to match the old name, because callers already store the current value in `consent.boolConsent`.

The `UmpConsentController` interface has to change along with the helper, or the overrides won't compile. `UmpConsentManager` calls `getConsentInformation2` from `resetConsent`, the setup path, the form path and `updateConsentInfo`, and calls the other two only from `updateConsentInfo`. Its comment pointing at `UmpConsentHelper.isConsentRequired` needs updating too. Any fakes or mocks of the controller in tests probably need the new names as well. Tests should confirm that behaviour is unchanged: all-'1' purposes give true, while any '0' or an empty value gives false. The TC string read should return "" when the key is missing, and `consent.tcfString` should still be filled in from it.